The invitations screen no longer builds. It calls its card content, the adult-family invite, the refresh button and the friend-update subscription by names that do not match the helpers that actually exist. Those helpers are private to the files they live in, and several of them take state of different types than the screen holds. Some setter helpers are used but never defined, and the friend-update subscription does not allow for the socket being absent. I want the screen to compile and to be wired to the real helpers, with inviting, confirming, refreshing and live friend updates working as they did before.

The invitation UI is split across several files, and the helpers in each one are private. In this file those helpers are subscribeFriendUpdates, runInvitationAction, createInvitation, clearRecipientAndBump, InvitationActions and addFamilyAdult. InvitationsScreen calls names such as inviteCardContent, startAdultInvite, refreshOnDispose and dismissAcceptance, which probably exist nowhere, so nothing links up. Inside this file, clearRecipientAndBump already calls setSelectedRecipient and setRevision. Only isBusy, setBusy and a few getters are defined next to it. The action and create paths probably also need setStatus and setCreated. Until those exist, the file cannot compile on its own.

I will keep the existing helper names, because they say what each helper does, and point the screen at them. I will not rename the helpers to match what the screen expects. I will add the four small setters beside the existing getters. I will raise the helpers the screen and sibling files need from private to internal. Public is more than needed, and internal keeps them inside the module. The pending-invitations file then reuses runInvitationAction instead of its own action helper. That means its error state has to become a non-null String to match statusMessage here, and FamilyConnectionActions has to take the same String state plus MutableState<InvitationCreated?> for the created invite. The screen passes acceptanceMessage, a nullable String, to clearRecipientAndBump, so closing the acceptance dialog clears it and then bumps the revision. The doc comment relies on that order: clear first, then bump.

The socket is probably nullable, for example before a connection exists, so the on and off calls use safe calls. If the socket is null when the DisposableEffect runs, nothing subscribes and onDispose does nothing. The catch is that a socket which connects later will not get the listener until the effect re-keys on userId. I should check whether that gap matters. The listener is still held in a local so that off receives the same instance that on did, and it still only launches into the composition's scope rather than touching state directly from the emitter thread.

Tests should pin down a few things. clearRecipientAndBump should leave the selection null and raise the revision by exactly one. reloadInvitations should increment the generation. runInvitationAction should refuse to start while busy is set, and should clear busy and bump the revision once it finishes. subscribeFriendUpdates with no socket should neither throw on setup nor on dispose.